The binding classes look up child views through a helper in the standalone `views` package. That helper is meant to live with the app's shared utilities, under `app.util`, with a method name that reads clearly at call sites. Every binding needs to keep binding the same views once the helper moves.

TabPagerBinding looks up tabLayout and viewPager by calling ViewFinder.find(rootView, id). When a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The other bindings use the same pattern: SimpleTabPagerBinding, TableScrollBinding, TableInfoBinding, ListRefreshBinding and ImageButtonsBinding. They all import views.ViewFinder. With the helper now in app.util and the method called findView, each of these files has to change its import and every call site. The casts, the lookup order and the null checks stay exactly as they are.

I'm only renaming, not routing the lookups through another path, so nothing else about how the bindings behave changes. I still need to check that findView keeps find's contract and returns null for a missing id rather than throwing. Otherwise the missingId path would never run. A test should bind a layout that lacks viewPager and check that the error names that id. It should also bind a complete layout and check that each field is filled.